On the change-password screen, typing in the old password field currently gives no correctness mark beside that field, while a mark appears beside the new password field instead. The old password field should show the correct/error mark for a six-digit entry, so users see feedback where they are typing.

Right now NewPwdWatcher's onTextChanged makes activity.newPwdTip visible. It then sets that tip to ic_correct when the text is non-empty and matches exactly six digits, and to ic_error otherwise. Going by the behaviour, this watcher is probably attached to the old password input. That would mean its feedback lands on the wrong field's indicator, and the old password field never gets a mark of its own.

I'll point the watcher at activity.oldPwdTip for both the visibility change and the image resource. The six-digit rule stays as it is, and so does the emptiness check. I'll reword the doc comment to say it marks the old password field. I won't rename the class now: the name is misleading, but renaming it touches every place that wires it up. I still need to check where this watcher is attached. I also need to check whether a separate watcher drives newPwdTip, so the new field doesn't lose its mark. A test should type "12345", "123456" and "12a456" into the old password field and check oldPwdTip's visibility and drawable each time, and check that newPwdTip is left untouched.